The code that builds the refine drawer's category query in ProductsFragment assigns the parent-id value, field name and condition to three single-use locals before building the filter. Fold them into the call so it reads like the two filters beside it, with no change in behaviour.

Right now the first criterion for the refine drawer goes through three throwaway variables: value, set to mCategory.getId() + "", field, set to "parent_id", and condition, set to SearchFilter.ConditionType.eq. Then a SearchCriteria wrapping a SearchFilter is built from them. The next two criteria, for is_active and include_in_menu, are already built inline. So this one entry looks different from its neighbours for no reason, and a reader may wonder whether the locals are used later. The same kind of cleanup is going on in the other fragments, for example the intermediate criteria and views in HomeFragment, FilterFragment and CategoryFragment.

I'll pass the three expressions straight into the SearchFilter constructor, in the same argument order: value, then field, then condition. The order and contents of criteriaList stay the same, so the query built later should be the same too. I'll keep the comment above it, since it still describes the request. Behaviour doesn't change, so there's no edge case. A test, if there is one, should confirm that the query parameters for a given category still include parent_id equal to its id with the eq condition.